The hand-written binding base classes, such as the library card one, can only be inflated through the three-argument inflate. They lack the standard one-argument inflate and the bind-to-existing-view entry points that generated bindings provide. Callers expecting the usual data binding API can't use them. Add those entry points consistently across all bindings.

Right now LibraryCardBaseBinding exposes a single static factory. It is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_library_card. Code that wants a detached inflate has to pass null and false by hand. Code that already has a view from the fragment_library_card layout has no way to get a binding for it. Other bindings in the project, like DetailRowBinding, BorrowingStatusBinding, LoginBinding and CheckoutHelpBinding, have the same gap. I'll fill it the same way in each so the API stays uniform.

I'll add inflate(inflater) as a thin call into DataBindingUtil.inflate with a null root and attachToRoot false, rather than duplicating any logic. I'll add bind(view), which calls ViewDataBinding.bind with a null component and the fragment_library_card layout id, then casts the result. The cast assumes the view really came from that layout. A test should check that inflate(inflater) returns a binding whose root has no parent, and that bind on that root returns a LibraryCardBaseBinding.